H5 pages hosted in the base web fragment have no app-side bridge for login, binding, adverts and device info. When page scripts call these features, nothing answers. The fragment should expose that bridge so ad display, script callbacks and back-press handling reach the fragment.

Today BaseWebViewFragment extends CommonWebFragment and only inherits whatever JS interfaces the parent registers. WebJsBridge, which serves the page's login, binding, advert and device-info calls, is not attached, so those calls from the page go unanswered. I plan to override registerJsInterfaces, keep the super call so the parent's interfaces stay, and add a WebJsBridge to getWebView(). Its AdvertWebListener gets wired to the fragment's own methods. onAdvertLoaded goes to showAdvert, runJavaScript goes to loadPageUrl, registerOnBackPressedListen goes to markBackHandled, and onBackPressedFinished goes to goBack. The interface name comes from StringDecryptor.decrypt, and I don't try to read its arguments. BaseWebViewActivity gets the same wiring in addJsInterfaces, ending in goBack2 there.

A test should check three things. The bridge is registered once, after the parent's interfaces. A back-press from the page first marks back as handled and then calls goBack. An advert callback reaches showAdvert. It is probably worth confirming that loadPageUrl handles a javascript: string the way runJavaScript expects.